The About App screen's data source does not fit the rest of the app. It uses a different RxJava generation. It reads config and city fields that probably no longer exist. It emits loading and init results that the screen's store likely no longer understands. It should work with the local config and authorized city use cases as they are now. It should emit a reset when the screen opens, then the city name, support phone and business name whenever the local config changes. Stream errors should reach the store as its error event.

Today RequestDataActionSource imports the RxJava 3 Observable. It combines two streams, getConfigLocalUseCase() and getAuthorizedCityUseCase(), with combineLatest. From these it builds an AboutAppResult.InitResult using config.businessName, the first of config.phones and city.name, and it starts with LoadingResult. The authorized city use case actually returns a City synchronously from getAuthorizedCity(). It cannot be combined as a stream, so combineLatest has no second stream to merge. The store also probably expects ResetAction and DataChangeAction now, not the AboutAppResult types.

I'll move to io.reactivex.Observable and drive everything off getLocalConfig(). On each config emission I fetch the authorized city synchronously. I build a DataChangeAction from it: cityName is city.cityTitle, businessName is city.businessName, and phone is config.contacts?.phone?.number, falling back to an empty string. Because the city is read per config emission, a change of city alone doesn't re-emit. I accept that because the use case offers no city stream. The stream starts with ResetAction. Items are typed as Any, which probably matches what ActionSource takes.

For errors, I pass an actionMapper that sends any Throwable item through coreErrorMapper() and leaves other items as they are. This assumes ActionSource delivers a stream error as a final item, which I still need to confirm. A test should pin down several things: ResetAction comes first. Each config emission yields one DataChangeAction with the three values. A missing contacts or phone gives an empty phone. An error from the config stream comes out mapped by coreErrorMapper.